When the app starts with night mode turned off in settings, the main activity is created twice. The stored day/night choice is applied after the activity has already begun creating. Startup work and startup dialogs then run twice. The activity should start once and rebuild only when the user actually flips day/night.

Today MainActivity.onCreate calls super.onCreate first, then loads settings and calls applyDayNightMode before setContentView. In a fresh process the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. If the saved preference differs, changing it after AppCompat's super.onCreate probably makes the delegate recreate the activity that is still being created, so everything in onCreate runs a second time. My fix is to read prefs, call loadSettings and applyDayNightMode before super.onCreate. The delegate then sees the chosen mode from the start, and the layout is still inflated under it. None of these three calls should need the activity fully set up, but I still need to check that loadSettings does not rely on anything super.onCreate sets up.

The existing test launches without resetting the global mode, so it cannot catch this. I rename it dayNightFlipsAndRecreatesOnce and reset the mode to MODE_NIGHT_FOLLOW_SYSTEM, as in a new process. I use setPro(363) so each start shows the expiry warning, which lets ShadowDialog's shown dialogs count the starts. The test asserts one dialog after launch. After nav_day_night flips the mode, it asserts exactly two: the flip's recreation still happens, and it happens only once.